Opening the share screen for a course stalls while the course picture downloads. If that picture can't be loaded at all, the screen doesn't open properly. The share screen should appear right away, with the reflected image and the colour-matched background filling in once the picture arrives. When the picture is missing, the screen should still open and sharing, for example to QQ, should still work. A broken image link shouldn't block sharing a course.

Right now the setup code shows the course picture in `old_image` through `displayImage`, which is already asynchronous. It then calls `imageLoader.loadImageSync` on the same `getCoursepic2()` URL. That call blocks the calling thread until the image is downloaded or read from cache, and that thread is probably the UI thread here. When loading fails it can return null. The null bitmap is then passed straight into `new UMImage`, `createReflectedImage(bitmap, 180)` and `setMainColor`, and those will very likely fail on it. So a slow picture freezes the screen and a dead link breaks it.

I'll switch to `loadImage` with a `SimpleImageLoadingListener`. The bitmap, the `UMImage`, the reflection and the palette all move into `onLoadingComplete`, so they only run with a real bitmap. Universal Image Loader probably delivers that callback on the main thread, which makes `setImageBitmap` there fine. Wrapping the sync call in a null check would remove the crash but still block. I could also hang a listener off the existing `displayImage` call, but a separate load keeps the decorative work independent of the small preview view. When loading fails, `image` and `bitmap` simply stay unset. The share handlers then have to cope with having no image, and I still need to check how they build the share content. It also needs a look whether a late callback after the activity closes is harmless.

The test should point a course's cover and step image at a URL that won't load. It should open the course as another user and tap share. It then checks that the share screen opens, and that tapping QQ still ends with the "QQ 分享成功啦" toast.